Across the app's image pickers, the gallery and camera choose modes are set with a bare literal 1. That number does not show that the picker should only offer images, and it breaks silently if the picture library changes its mode values. Each picker should state its image-only intent explicitly.

In OverActivity the picker builder sets a max of 3 selections and text colours, then calls openGalleryChooseMode(1) and openCameraChooseMode(1). The trailing comments say this means images. The literal 1 only works if it happens to match the library's image mime type value. The same literal appears in other pickers: BringAfootApplyFragment, ContractConfirmationActivity, BringSubscribeApplyFragment, ThreeBringAfootOrderFragment, and four places in NHFarmersNextActivity. Rather than define a local constant, I'll use the library's own SelectMimeType.TYPE_IMAGE from com.luck.picture.lib.config. That ties the value to whatever the library defines and documents the intent.

I expect behavior to be unchanged, provided TYPE_IMAGE equals the 1 used today. I should confirm that against the library version in the build before relying on it. Each file needs the import added. The remaining files with the same pattern still need a search for openGalleryChooseMode(1) or openCameraChooseMode(1). A check should confirm the picker still opens image-only in both the gallery and camera, and that the result callbacks still get LocalMedia images.